The date-picker setup in the serving-plan adapter, and in several other screens, calls single-letter methods such as b, a, c and j on the picker builder and view. Nobody can tell which colour or action each call means. The calls should say what they do, so the code can be read and maintained.

In ToServingAdapter's click handler, the TimePickerBuilder is set to show year, month and day. Then b gets the theme green, a gets #8a8a8a, and c gets the divider colour. After build, the view's date is set to today and j is called. From how other screens use these calls, b is probably the submit colour, a the cancel colour, c the divider colour, and j show. I will replace each one with setSubmitColor, setCancelColor, setDividerColor and show. The call order and arguments stay the same, so the picker should look and behave as before.

The same letter calls appear in the account, pay info, pay list, swipe record, query record, car card and identity screens. I will rename them everywhere at once so the codebase is consistent. ApplyCarCard also names the builder and view classes by letters, and those need the real class names. Note that a is overloaded: it stands for setType, setCancelColor, setRangDate, build and setDate depending on the arguments. Each call site needs its own check. A manual check that the buttons and divider keep their colours and the picker still opens is enough.